Favorite list rows cannot tell whether they are meant to show a selected state, so that state is not reflected reliably as rows are recycled. Each row should show or hide its selected appearance according to what the list decides for it at bind time.

BaseItemHolder already holds the context, the FavoriteItemListener and the bound ListItem, and it wires up click handling on the item view. What it lacks is any notion of whether the row should display as selected, so subclasses have no shared place to read that from when they bind. Because holders are recycled, this cannot be worked out once at construction; it has to be supplied fresh for every bind.

I'm adding a protected showSelected field on the base class with a public setter, and the adapter will call it just before each bind. That keeps the decision with the adapter, which knows the selection, and avoids widening every subclass's bind signature or the constructor. The concrete holders and the adapter still need updating to use it. A test should check that a recycled holder picks up the new value and does not keep the old one.